The add-on support helper still logs through the old untagged LogUtil entry points (debug, info, warn, error), while the utilities around it are moving to the tagged variants. It also calls two platform compat entry points whose names are unclear: one fetches the foreground user, the other disables status bar features. The file should use the tagged logging calls throughout and call those compat methods by readable names. This makes it consistent with the rest of the utils code and easier to follow. Behaviour, tags and messages must stay exactly as they are.

This object wraps a set of platform calls behind version checks. Examples are `isDataEnabled`, `setDataEnabled`, the foreground-user check, `loadActivityTile`, `setHomeAndMenuLock`, `disableStatusBar` and `enableSystemBars`. Each one logs through `LogUtil.logDebug`, `logInfo`, `logWarn` or `logError` with `TAG`, with a literal "satellite.AddonSupportApiManager", or with a class name taken from the first stack frame. Neighbouring utilities such as `DisplayUtils` and `KeyguardUtil` are moving to `logDebugTagged`, `logErrorTagged`, `logWarnTagged` and `logInfoTagged`. `KeyguardUtil` is also moving off the short `LogUtil.d`/`e`/`w` forms. Leaving this file on the old names would keep two logging styles in one package. It would also keep the old entry points alive only for this file, so I move it over as well.

The change is a one-to-one rename that keeps the level. Debug stays debug, info stays info, warn stays warn and error stays error. The tag argument and the message string are unchanged in every call. That includes the odd `enableSystemBars` case: the new-API branch logs at info and the legacy branch logs at debug. Tidying that would change log output, which is not the point of this pass, so both levels stay.

Two legacy calls have unclear names: `ActivityManagerNative.a()` and `com.oplus.compat.app.b_2.a(...)`. From context, the first returns the foreground user id that gets compared with `LegacyUserHelper.getCurrentUserId()`. The second takes the same bitmask that the newer branch passes to `oplusStatusBarManager.disable`, and `0` clears every flag. I call them as `ActivityManagerNative.getCurrentUser()` and `com.oplus.compat.app.StatusBarManagerNative.disable(...)`. The meaning then shows up at the call site instead of living only in the surrounding comments.

What has to hold: the version gates, the catch of `AddonApiException` in the methods that have one, and the early returns all stay as they are. That covers the `return true` in `loadActivityTile` that hides the tile when the user lookup fails. It also covers the attribute reassignment in `setHomeAndMenuLock`, which runs even after a caught exception. The generic `catch (e: Exception)` block that builds its tag from `e.stackTrace[0]` only gets its logging call renamed in this pass. Its structure stays the same. A shared helper for that pattern probably belongs in a separate cleanup.

Other files need to agree with this. `LogUtil` has to expose the tagged methods. The compat layer needs `getCurrentUser` on `ActivityManagerNative` and a `StatusBarManagerNative` with `disable(Int)`, and I still need to check that both are available to this module. Every other caller of the old LogUtil names across the project also needs checking before the old names can go away. Other files in the same sweep are also being adjusted: `DisplayUtil` becomes `DisplayUtils`, `ActivityStarter.getIntExtraSafely` becomes `IntentUtil`, and some property reads become getter calls. The build will tell me if I have missed any.

For tests, it is enough to check that each rewritten method still logs at the same level with the same tag and message. That means faking LogUtil and asserting the calls made on both the success path and the `AddonApiException` path. For the compat calls, tests should confirm two things. The legacy branch of the foreground-user check still returns true when `getCurrentUser()` equals the current user id. The legacy branches of `disableStatusBar` and `enableSystemBars` pass the given mask, or `0`, through to `StatusBarManagerNative.disable`.